Control surface objects can only post ControlSurfaceEvent instances to the control surface. We want them to post command objects instead, so that what objects send is modelled as a command to the surface rather than as an event. This keeps the posting API consistent with how the control surface now accepts work.

Right now ControlSurfaceObject.postEvent takes a ControlSurfaceEvent. It asserts that it is on the control surface thread and that the argument is non-null, then hands the argument to mHost.getControlSurface().postEvent. I want this protected helper to take a ControlSurfaceCommand instead. The control surface's own postEvent probably needs to accept ControlSurfaceCommand too, so I still need to check that signature and change it if it doesn't. I'm keeping the method name and both assertions, so the thread check and the null check behave as they do now. Only the parameter type changes, plus an import for ControlSurfaceCommand.

Every subclass that calls postEvent with a ControlSurfaceEvent will stop compiling until its caller builds a command instead. I'll go through each caller in the other files and convert them. I can't tell yet whether ControlSurfaceEvent is still used elsewhere in this file, so I'll look before removing its import. A test should confirm that a posted command reaches the control surface unchanged, and that posting null or posting off the control surface thread still trips the assertions.